The mini-app host activity still goes through opaque helper layers instead of the standard AndroidX APIs. It extends a custom activity handle, drives fragment transactions through a helper with single-letter methods, sets toolbar insets by writing internal fields, and builds and shows its overflow popup by reaching into internal menu presenter and popup helper objects. The activity should use plain AndroidX classes for fragment transactions, the toolbar and the popup menu, with no visible change in behaviour. That makes the code readable and easier to maintain, and it stops depending on private internals that can break.

Right now the activity extends ActivityHandle and uses the a_2 transaction type, obtained through UrlBuilder.beginTransaction(fragmentManager, fragmentManager). Each transaction is written as g(...), d(..., null, 1), l(...), m(...), p(...) and i(false). The custom toolbar branch calls toolbar.d() and then writes relative, explicitLeft, left, explicitRight and right on a ToolbarLayoutState pulled from toolbar.t. The overflow button builds an OverflowPopupMenu, inflates the menu through MenuInflaterHelper into a MenuPresenter, assigns onMenuItemClickListener directly, then casts popupHelper to MenuPopupHelper. If that helper is not showing, it throws when anchorView is null and otherwise calls showPopup(0, 0, false, false). The result launcher field is typed as a custom ResultLauncher.

None of this is wrong in itself, but every call hides a known AndroidX operation behind a name that is unclear. Reading the code, I map them as follows. g is setCustomAnimations. d with the trailing 1 is add. l is remove, m is hide, p is show. i(false) is an ordinary commit, not commitAllowingStateLoss. The toolbar sequence amounts to setContentInsetsAbsolute(0, 0). The popup sequence is PopupMenu's own getMenuInflater().inflate(...), setOnMenuItemClickListener and show(). So I am swapping the base class to AppCompatActivity, the launcher to ActivityResultLauncher, the transaction to FragmentTransaction, and the popup type to androidx.appcompat.widget.PopupMenu. The now-unused imports go away.

I could keep the UrlBuilder wrapper and only rename the local variable types, but that keeps the indirection. fragmentManager.beginTransaction() is the direct call, and the BackStack helper and the settings activity are moving to it in the same way. I am also not porting the explicit anchor check and isShowing guard into the activity. PopupMenu.show() goes through the AppCompat popup helper, which is probably where that check and the one-popup-at-a-time behaviour come from, so the comment about repeated taps still holds. The hand-written insets assignment relies on the toolbar's internal fields. The public setter does the same work and probably also handles lazy creation of that internal state, which the earlier toolbar.d() call seems to have done by hand.

One edge case needs care. The icon-forcing reflection searches the popup class's declared fields for "mPopup". With the real PopupMenu class that name should probably match the AppCompat field, but the surrounding try/catch means a mismatch only prints a stack trace and the menu still opens. The click listener keeps returning false for every item. I leave that as it is, because changing it is outside this task.

Other code has to move too. BackStack.popBackstack switches from e(...) to replace(...) and from i(false) to commit(). SettingsActivity drops its manual insertion into the fragment manager's listener list in favour of addOnBackStackChangedListener, and c() becomes onBackStackChanged(). Other callers of ActivityHandle or a_2 still need a look to confirm they compile against the real types. I also need to check that ResourceIds.anim and ResourceIds.id values resolve the same way under the new calls.

For tests, I want a Robolectric or instrumented check for each case. Opening a session with no active fragment adds the fragment to fl_instant_fragment_placeholder. Opening one with an active fragment removes the old fragment and adds the new one. Switching sessions hides the current fragment and shows the target. When a custom toolbar adapter is set, the toolbar's content insets are zero on both sides and its padding is zero. Tapping ibMore shows a popup inflated from instant_popup_menu, and a second tap while it is open does not stack another popup.